The structured data unique-types column still builds against the old crawl-results, storage-type and cached-row API, which the rest of the column and display-strategy code is moving off. It needs to compile and work against the current crawl context, diff type and link-row API, with no visible change. It should still show the current and previous unique item-type counts, and it should still show 0 when a crawl has no entry or no structured data for the row.

Today `StructuredDataUniqueTypesColumn` takes a `CrawlStateProvider` and a `CrawlStorageType`. It overrides `computeValue` on `AbstractCacheableData` and reads the parsed structured data through `getDocument()`. The display strategy that builds these columns for `DIFF_CURRENT` and `DIFF_PREVIOUS` now passes a `CrawlContext` and a `DiffType`. Its row accessor works on `AbstractLink` and reads structured data through `getStructuredData()`. Sibling columns like `IndexabilityColumn`, `CrawlDepthParityColumn` and `TotalWarningsColumn` are moving to the same types. So this column has to follow, or the constructor calls and the override no longer line up with the base class.

I'm keeping the work to a signature and type swap and not reworking the logic. The label and the width of 190 stay the same. The id still comes from `parity.name()` and the title from `parity.getLabel()`, so saved column layouts and headers don't shift. The zero-not-null rule matters: the display strategy's `getUniqueTypeCount` also treats a missing document as 0, and the change and summary columns depend on those counts matching. A test should check three cases for both diff types. A row with no entry in that crawl gives 0. An entry whose structured data is empty gives 0. An entry with structured data gives its `getItemTypeCount()`. A further test should confirm that the column value agrees with the strategy's delta computation.